The Koin modules for the ShareLanding screen and the other features resolve the authenticated scope in inconsistent ways. They also pass constructor arguments under drifting names and types: some pass a raw `UserId.value`, others a `UserId`, and repositories go by `profileRepository`, `userProfiles` and so on. Bring this module in line with the shared convention so that wiring stays uniform across features.

Right now the ShareLanding presenter and UI factories run their bodies inside `with(authedScope)`. The other factory hands `myUserId = get<UserId>().value` and `profileRepository = get()` to its constructor. Elsewhere the same dependency shows up as `userId`, `selfId` or `myUserId`, sometimes unwrapped and sometimes not, and the repository as `profileRepository` or `userProfiles`. The plan is to move every module to the `getAuthedScope()` function and standardise the parameter names on `userId: UserId` and `userProfileRepository`. The other feature modules get the same treatment. I'll follow it here rather than keep the property form, so all the factories resolve the scope the same way.

Renaming the named arguments only compiles if the constructor this factory calls also takes `userId` typed as `UserId` and is renamed to `userProfileRepository`. That class needs the matching change, and any code inside it that treated `myUserId` as a raw value now has to read `.value`. The `authedScope` import stays for the moment, and I still need to check whether anything in this file uses it. A test should confirm that the presenter and UI factories resolve once an authed scope exists, and that the constructed object gets the right `UserId`.